The PHY settings screen's event handling compares event IDs and connection states against bare numbers (104, 106, 2), and it needs a comment to explain what they mean. That is hard to read and breaks quietly if the device layer ever renumbers them. The same magic numbers also show up in the DFU screens. All of these should refer to the device layer's named values instead.

Today CfgSetPhy.onEvent handles Task.EVT_FINISHED by its named constant, but it treats PHY updates as eventId 104 and connection-state changes as 106. It casts the data to Integer and treats anything other than 2 as not connected, which sets the PHY text views to the N/A string. A comment at the top of the method is the only thing tying those numbers to their meaning. The DFU fragments do the same thing. One switches on state values 1, 2 and 3 for connecting, connected and disconnecting. Another compares the MTU against 23 before raising it to 247.

I want to reference named constants on GBRemoteDevice: EVT_PHY_UPDATED, EVT_STATE_CHANGED and STATE_CONNECTED. That means importing GBRemoteDevice here, and the explanatory comment becomes redundant so it can go. One thing to watch is the Integer unboxing in the `!=` comparison. It stays an unboxed int comparison against an int constant, so behaviour doesn't change, provided the constants really hold 104, 106 and 2. That is worth checking in GBRemoteDevice before I rely on it. The same goes for the state constants and DEFAULT_MTU being 23 for the DFU screens. Defining local constants in each class would only scatter the duplication, so the device class is the right owner. A test should confirm that a state-changed event with a non-connected state still shows N/A, that a PHY-updated event still triggers showPhy, and that the DFU connect button labels still map correctly.